The app opens its preferences file with a bare 0 for the mode, and the launch test clears it the same way. A reader has to know that 0 means private. The mode should be named explicitly and consistently in the app and the test, without changing behaviour.

In FindDifferencesApp, every read and write of PREFER_FILE passes a literal 0 as the mode to getSharedPreferences. That includes onCreate, isNeedRefreshScore, savePlayer, the save helpers and getHelpTimes. The launch test's firstRunStoresPhoneIdAndDefaultNameOnce clears the same file using 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a magic number hides the intent, and a later edit could swap in another mode without anyone noticing. I'll replace each 0 with Context.MODE_PRIVATE.

In the test, that means importing android.content.Context and using the constant in the clear call, so the test states the same mode the app uses. The stored values don't change. The existing assertions stay as they are: the phone id gets stored, and the default name gets set once. They still pin down that the test and the app share one preferences file. The remaining call sites, such as saveLastDay, probably need the same update and should be checked so none is missed.